In the industry search panel, picking an industry in the left list does not update the right-hand list of sub-industries. It keeps showing stale entries instead of the chosen industry's sub-items. This makes the two-level filter unusable, so the right list should follow the selection.

When a left row is clicked, the handler fills secondDataIndustryItem from secondDataIndustry.get(i), if i is in range, and records tEaraPosition. But plateListViewAdapter is built on secondDataIndustryName, a separate list. Refilling secondDataIndustryItem never reaches the view, and nothing calls notifyDataSetChanged anyway. I could keep a parallel name list in sync on every click, but that duplicates state. It is simpler to bind the adapter straight to secondDataIndustryItem and notify after the refill. TextAdapter takes List<String>, so it has to accept List<?> and render each row with String.valueOf. Whatever type secondDataIndustryItem holds then needs a toString that yields the display name, which still needs a look. getItem also returns that string now, so click callbacks reading it get the toString value, and a null element shows as "null".

If i is not below secondDataIndustry.size(), nothing is added, but I still notify. The list then shows whatever secondDataIndustryItem holds, probably empty if it was cleared earlier. A test should check that clicking left row i shows exactly the entries of secondDataIndustry.get(i). It should also check that on first show the right list holds the entries for the initial tEaraPosition.